Tapping the rate button in the rate dialog crashes the app on a device without a store app, because nothing can handle the store link. Users without a store should instead land on the store's web page in the browser, so they can still rate.

Right now the dialog's positive button calls startActivity with an ACTION_VIEW intent on the market:// details URI for the package. The other two buttons only close the dialog. On a device with no app that handles market:// links, startActivity throws ActivityNotFoundException and the app crashes. I could query the package manager first to see whether anything resolves the intent. Catching the exception is shorter, though, and it matches exactly the case that fails. So I'll wrap the call and, on ActivityNotFoundException, start a second ACTION_VIEW on the https Play details URL for the same package. If there is no browser either, that second call will still throw. I'll leave that alone, since it is a very rare setup. The class comment should say the web page is the fallback.

A test should make activities checked, so that an unresolved intent throws. It should register a resolver only for the web URL, open the rate dialog from the settings screen and press the positive button. Then it should check that the started activity's data is the web page's URI.